The stop-session path in SessionFragment is misleadingly named. The stop button calls a method named as if it starts a session, and a "pending start" flag tracks what is really a deferred close. Names should say the session is being stopped, so nobody misreads the flow.

Today ServiceConnector has a flag called pendingStart and a method called startSessionWhenReady. The method calls service.requestClose() when the service is bound. If the service is not bound yet, it sets the flag, and onServiceConnected replays the call once the binder arrives. The doc comments already say this is about stopping ("Set when stop is requested…", "Calls requestClose now…"). The click listener's stop-button case also calls it. The behaviour is right; only the names say the opposite, which invites someone to wire it to a start action.

I'll rename the flag to pendingStop and the method to stopSessionWhenReady, and leave the logic as it is. The only caller I know of is SessionClickListener's session_btn_stop case, and it needs the new name. I should search the project for any other callers of startSessionWhenReady. A test should pin down two things: that a stop requested before binding triggers requestClose exactly once after connect, and that a stop requested while bound calls it right away.